The engineer time enquiry lists report rows rather than workshop jobs, so its screen behaves unlike our other job enquiries: the results are not the jobs themselves. It should list the jobs engineers booked time on, filtered by engineer and by scheduled date, with the usual job columns. The printed report should still show one line per engineer per job with that engineer's total hours. Today an engineer with both task time and time by date on a job gets two lines, and that should become one summed line.

Right now EngineerTimeEnquiryProcess is an AbstractEnquiry of EngineerTimeReportBean. Its prepareSQL joins ws_job to a union of two grouped subqueries: hours summed per job and engineer from ws_engineer_time through ws_job_tasks, and hours summed per job and engineer from ws_engineer_time_by_date. It then joins worker for the name and orders by worker name, scheduled date and job number. isNormal returns false and processRow turns each row into a bean carrying the worker name, the hours and the job's fields. So runEnquiry returns beans, not jobs, and anything that expects a job from the results cannot get one.

There is a second problem in the same SQL. Each half of the union is grouped on its own, and the union all keeps both results. An engineer who booked task time and dated time on the same job therefore shows up twice, with two partial totals. The fix is to union the raw hour rows first and sum after that.

I plan to make the enquiry an AbstractEnquiry of WsJob. I will keep the union of raw hours in one constant, TIME, so that both queries use the same source. The main query becomes a select distinct of j.* joined to that union, with the existing worker and date filters left where they are, ordered by job number. processRow and isNormal go away, so the rows are plain jobs. getColumns describes the job list: job number, scheduled date, customer, item, type, status, engineer name and note. I could have kept one query returning job-plus-engineer rows and deduplicated in Java, but a job-shaped result set is the simpler fit with the base class. The per-engineer detail is only needed for the report.

For that detail I will add getReportBeans. It prepares one statement, reused for every job in getResults. The statement selects worker name and sum of hours from the union joined to worker, for the given job, grouped and ordered by name. When a worker was chosen as the filter, rows for other names are skipped, so the report stays limited to the engineer who was asked for, as it is today. Each row becomes an EngineerTimeReportBean filled from the job, as processRow did before. The ResultSet is closed after each job and the statement in a finally block. Any SQLException is wrapped, in line with the rest of the file. This runs one query per job. That is acceptable for an enquiry-sized list, and it keeps the aggregation in SQL.

Because the enquiry's own columns now describe jobs, the report can no longer come from the default table. So getReport is overridden. It builds an EnquiryReport with the title, adds the filter values from convertMap as properties, and sets a BeanTableModel over getReportBeans. The report columns are engineer, scheduled date, job number, customer, item, job type, status and hours. Callers that iterated runEnquiry as beans have to move to getReportBeans. The workshop test does that, and it should now also check that runEnquiry contains the saved job.

The test should pin down three things. Filtering by engineer returns the job the engineer booked on. The hours from getReportBeans add up to what was booked. And an engineer with both kinds of time on one job produces one summed row, not two. Distinct matters in the main query, because the union yields one row per hour entry.